On the purchaser's order detail there is no way to act on an order after it is recorded. The toolbar delete item is always hidden, so a paid order entered wrongly cannot be voided (作废) and stays in stock. An unpaid order cannot have its goods corrected before it is confirmed. Purchasers should be able to void an order with a written reason, which takes its goods back out of stock. They should also be able to edit the quantities and prices of an unpaid order. The detail and the order list should then show the new state.

Today both order detail screens call `setVisible(false, R.id.tlbar_del)` in `resumeToolbar`, so the delete item never shows. The base fragment wires that item straight to `mPresenter.del(purchaseOrderId)`, but the purchaser can never reach it. On the unpaid screen the only action is the bottom confirm button, which commits the order with its payment photo and reloads the detail. So a wrong order can be neither voided nor corrected.

The item becomes 作废 and shows whenever `getExhibition() != 0`. Clicking it branches on `getDeleteStatus()`. An order of one's own opens `DelOrderDialog`, which asks for the reason that has to be stored with the void. An order whose `deleteStatus` is set is still deleted at once. I keep that branch because a reason means nothing for an order no longer one's own. On the unpaid screen, 编辑 and the confirm button show only when the order is open, meaning `exhibition != 0` and `orderStatus == 0`. Once paid, neither should show. Edit launches `GoodsListEditFragment` through `CommonActivity`, with an `EditOrderReq` built from the detail's warehouse, supplier, remark, payment type and product lines.

The dialog and the edit screen live outside the detail fragment, so a result callback does not fit well. Instead the base fragment listens on `RxBus` for `DelOrderReq` and `EditOrderReq`. It reloads only when the event's `purchaseOrderId` matches the order shown, so another order's event does not trigger a refetch. The list also has to show the voided state after going back. That probably depends on the list listening for the same event, and it still needs a look.

Edge cases: the 作废 button must stay disabled until a reason is typed, and the counter should show the length out of 100. Editing a quantity to 0 must be refused with a message that names the good. An edit must not touch stock, because nothing is received until the order is paid. Voiding a paid order must take its quantity back out of stock.

The tests in `PurchaseTest` should cover all three flows against the fake server's JSON. A small `stock` helper reads `productQuantity` of the good's first spec. The void test needs `assertFalse`, so that import comes in.

Paying an unpaid order (3 at 4.5, shown as 13.50) must toast 确认成功, set the status to PAID, and raise stock from 50 to 53. The detail must read 已支付, with no commit button and no edit item left.

Voiding a PAID order (2 at 5) must start with `okTv` disabled. After typing 数量登记错了, `countTv` must read 6/100. Confirming must toast 作废成功, set status CANCELLED, store the reason as `exhibitionRemark`, and drop stock to 48. The detail must read 已作废, and after going back the list row must read 已作废 too.

Editing the unpaid order must open with 苹果 and 合计：13.50. A quantity of 0 must produce 请输入苹果的数量. Setting 4 and 5 must show 合计：20.00, and saving must toast 修改成功. Afterwards `purchaseAmount` must be 20, the reloaded detail must show 20.00 due, and stock must still be 50.